The session provider picks between the two kinds of SessionEvent through a helper whose name suggests an experiment or feature-flag check. It is really a plain code comparison, so readers misread the logic. The helper should be named for what it does, with identical behaviour.

In the SessionPropertyProvider task, Experiments.matches(this.event.state, 1) decides whether to build SessionEvent(true, ...) or SessionEvent(false, ...). Both carry the provider's currentSession, which is still null before any session arrives. Nothing here gates an experiment; it only compares a state value with the code 1. The launch-options handler has the same misleading naming (Experiments.isEnabled(8, bundle.code)), and its comment even talks about "experiment 8" when it means code 8. I am renaming the helper to EnumCodes rather than only fixing comments, because every call site keeps the wrong idea alive. Keeping a deprecated Experiments alias would just prolong the confusion.

The import here changes from util.Experiments to util.EnumCodes. The other handler uses flags.EnumCodes, so both packages and every other caller need a look. The two call sites pass arguments in different orders, state-then-code here and code-then-value there. I am probably relying on matches being order-insensitive, and that needs checking. A test should confirm that state 1 still yields SessionEvent(true, ...) and other states yield false.